Leaving the SMU checkout screen and coming back loses state. Categories the shopper has already completed drop out of the saved list, so their counts disappear. The counter metadata sent for the mission also never reports how many codes were repeated across the campaign. On return, every category should still be there: completed ones still counted, and pending ones keeping the image URLs they were given. The metadata should carry the campaign-wide repeat count alongside the per-category repeats.

Today `onPause` saves `categories` through `saveSMUCategories` under the mission id. `getValidateCategoryQty` works from a different list. It reloads the full saved list into a local `muestra`, resets each `actualQty` to zero and counts from there. `categories` is probably only the pending subset the adapter shows, so saving it on pause overwrites the stored list without the completed categories, and the next count no longer sees them. I will make `muestra` a field and save it in `onPause` instead. It is the whole list, and because `categories` is probably built from the same objects, the image URLs set on pending entries should travel with it. I still need to confirm that sharing. Re-filtering `categories` against stored data would be an alternative, but it duplicates logic that `getValidateCategoryQty` already has.

One edge case needs a look: `muestra` is only set once `getValidateCategoryQty` has run. I have to check that this happens before any possible pause, so `onPause` never saves a null list. Separately, the counter metadata sets publics, notFound and repeatsByCategory but never `setRepeatsByCampain`, so I will fill it from `repeats.size()`. Tests should pin down three things: after pausing and resuming, completed categories keep their counts; pending categories keep their image URLs; and the metadata reports the campaign repeat count.